In step three of the listing flow, the address form pre-fills landmark, street and door from the user's saved Address, but it ignores the saved place. The place spinner stays on its default, so saving the step can overwrite the stored place. The saved place should be preselected and kept.

When threeListingActivity loads the user's Address document, it reads landmark, street and door, then calls getString("place") and throws the result away. The place spinner, addressspin, never moves to the saved value. When the lister presses three_next, the step probably writes back whatever the spinner shows. A user who saved Kozhikode could end up stored under the spinner's default. The fix is to look up the saved place with adapter.getPosition and pass that position to addressspin.setSelection. This is better than hardcoding an index or rebuilding the adapter, because the adapter is already what feeds the spinner.

An edge case: if the saved place is missing or not in the spinner's list, getPosition probably returns -1. Whether setSelection handles that gracefully still needs a look. In ListingFlowTest, the four-step flow should seed place as "Kozhikode" before launching MainActivity. After step three it should assert that place is still "Kozhikode" next to the existing street check. Kozhikode should be a value the address-prefill test does not use, so the assertion cannot pass by chance on a default.